The Coinche AI misreads the bidding. Its ace counts for partner, opponents and itself start at "unknown", and the first ace it learns about leaves the count at zero rather than one. The ace-signalling check for a player's first bid never fires. The partner's most recent bid is not tracked reliably. Some bidding flags carry over from the previous deal. As a result the bot bids and plays on wrong information about aces and trumps. The AI should read each deal's auction correctly from a clean slate.

The ace counters numKnownAS, numPreviousOpponentAS, numNextOpponentAS and numTeammateAS are all reset to -1 per deal, and -1 means "nothing known yet". Where the bidding shows a player holds an ace of a colour, the code does a plain ++. The first ace learned about moves the counter from -1 to 0, which reads as "known to hold no aces". Every later count is one short. Folding the sentinel into the increment as Math.max(counter, 0) + 1 keeps -1 as the unknown marker for code that checks it. The first known ace then gives 1. That seems better than starting at 0, since the distinction between unknown and zero is probably used elsewhere.

In the bet-history analysis, the colour 5 branch reads the ace count from a player's first bid, following the comment about 100 - 20 = 80. It is guarded by teammateBetCount == 0, previousOpponentBetCount == 0 and nextOpponentBetCount == 0. If, as the guard's failure suggests, those counters are bumped for the current bet before this check, the condition can never hold on the bet it means to read. Testing for 1 instead matches "this is the player's first bid". I still need to confirm where those counts are incremented in the loop, so that 1 really means the first bid and not the second.

The loop also needs the teammate's latest bid. lastTeammateBet is a field, so it should be cleared when the history walk starts. It should be set each time a history entry belongs to getTeammate(), next to where previousPlayer and previousAuction are updated at the end of each iteration. Clearing it first stops a bid from an earlier analysis or deal leaking in when the partner has not spoken yet this round. Setting it at the end of the iteration means checks inside the loop still see the partner's prior bid while the current entry is being judged.

The per-deal reset already clears firstPersonalAuction, lastBet, the coinche flags and the ace counters. It misses playerHasBetAtTrumpColor and oneBeforeFirstPersonalAuction. Without resetting them, the bot thinks it already bid a trump colour, or has a stale "auction before my first bid", at the start of the next deal. Both go in beside firstPersonalAuction. Edge cases: a deal where nobody shows an ace must leave the counters at -1. A partner who passes throughout must leave lastTeammateBet null.

Tests should cover a sequence where the partner's first bid signals one ace: numTeammateAS should read 1, and 2 after a second signal. They should check that a first colour 5 bid from each seat runs the ace-deduction branch and a second one does not. They should confirm lastTeammateBet equals the partner's final bid and is null when the partner never bids. Finally, a second deal in the same brain should start with playerHasBetAtTrumpColor false and oneBeforeFirstPersonalAuction null.